Saving into a slot whose record no longer exists, or loading a save that cannot be read, currently looks like it worked. The game gives no feedback and the player assumes their progress is safe. A failed save or load should be reported to the player as failed, and the record store should not be left open afterwards.

In TM, the record-store methods catch any exception and then fall through to `return true`, so the callers cannot tell success from failure. These include the save path, `loadSave`, and the one that ends by calling `loadSaves(true)`. When an exception is thrown, the `closeRecordStore()` inside the try is also skipped, which probably leaves the store open. The fix I want is to return false from each of those catch blocks and close the store there, ignoring any error from the close. I prefer that to a separate error flag because the boolean is already in every signature. In MainCanvas, a false from `saveGame` then shows "存档失败". A false from `loadSave` shows "读档失败" and returns after the inventory has already been cleared but before the player state is reset. The empty-slot branch keeps "存档为空".

The test should make a save, delete its record behind the game's back through `recordIds`, and save again. It should check that the message is "存档失败" and that the save count drops by one. The empty-slot test also needs to assert that `loadSave(4)` now returns false.